When a paused book download resumes after the package has been removed from the server, the download fails, but the JavaScript promise for that download never settles as a failure. The caller should get a rejection ("Can't download book with isbn = …."), so the app can tell the user and stop waiting, and the book should remain not installed.

Today BookDownloader.onDownloadCancelled treats every cancel event for its book in the same way. It calls cancelDownloadCallback!!.onDownloadCanceled(book.isbn) and then unregisters its events. A download that fails arrives as a cancel event whose reason is FAILED, so it takes that same path. If no cancelBookDownload set up the cancel callback, the `!!` throws. Even when it does not throw, the pending download promise is never rejected. I'll branch on event.reason. For FAILED I report to downloadCallback?.onDownloadFailed with the "Can't download book with isbn = …" message. Real cancels keep the existing behaviour. Unregistering stays on both paths. I'm not adding a separate failure event, because the reason already comes with the cancel event.

In the reader test I need access to the fixture's folder, so I keep it in a `root` field. After removeAllBooks, the test starts a download, pauses it and lets the server continue. It then deletes books/b8.zip and resumes. It asserts that the download promise rejects with that exact message and that installed() is still false.